Two problems in AdsManager. Each story preload leaves a single-thread executor running that is never released, so repeated preloads pile up idle threads. Binding a native ad's video controller crashes with a null pointer when the ad has no media content or no delegate. Both should be handled gracefully.

In preloadStories, every call creates a fresh single-thread executor through Executors.newSingleThreadExecutor, hands it a BackgroundTask and then drops the reference without shutting it down. Each of these executors probably keeps its worker thread alive, so threads accumulate. The simplest fix is to call shutdown right after execute. That still lets the submitted task finish, while the thread ends once the task is done. A shared executor would also work, but that is a larger change. The known race on the downloading flag stays as it is, so I only update the doc comment to say the executor is now shut down. A test can check that the submitted task still runs after shutdown.

For the native ad view, nativeAd.i() can return null, and its delegate field can be null too. Right now the code reads mediaContent.b and mediaContent.a and calls delegate.f() without checking for null. I'll guard each read and skip the binding when either is missing, which matches the comment saying binding happens only when the delegate reports one. One case to check: vc is dereferenced when delegate.f() is non-null, and I'm assuming vc is present in that case. A test should show a view built from an ad with null media content without throwing.